The settings and diagnostics code no longer builds. Helpers declared private in one file are called from others, and several calls use parameter or field names that no longer exist. I want it compiling again, with the existing settings and diagnostics behaviour kept.

Several helpers are file-private: the `MutableStateFlow<SettingsUiState>` extensions `setVoiceTestStatus` and `markVoiceCatalogUnavailable`, and `DiagnosticRuntimeState.toUiState(includeDetails)`. Other files call them, for example `DiagnosticsViewModel` calls `toUiState`, so the calls fail. The composables and label helpers in the other settings files have the same problem. I am widening them to `internal`, not public, so they stay inside the module. Pulling everything back into one file would also work, but it means far more churn.

The call sites have drifted too. `markVoiceCatalogUnavailable` writes `voiceCatalogAvailable`, but `SettingsUiState` probably has `isVoiceCatalogLoading` instead. Clearing that flag should end loading, and the empty voice list should then stand for "unavailable". The UI still needs a look to confirm it reads it that way. The ViewModel must pass `includeDetails` and `generatedAt`, and the button must use `text`. Tests should pin down three things: the extension touches only its own field, `toUiState(includeDetails = false)` still gives the four service rows with an empty detail list, and the voice ordering is stable.